In the tag toggle listener, the local variable holding the palette entry is named `color`, yet it holds a color resource ID. That ID is then passed both to `createTagDrawable` and to `getResources().getColor()`. Readers can mistake it for a resolved ARGB value. The name should say what the variable holds, with no change in behavior.

When a tag is selected, the listener picks `colors[colorIndex % colorCount]`. It hands that value to `activity.createTagDrawable` for the text background. It also resolves it through `getResources().getColor()` to build the `ColorDrawable` for the circle image. Because the same local is resolved once and passed raw elsewhere, the name `color` hides the fact that it is an `R.color` ID and not a color. A future edit could then pass it straight to `ColorDrawable`, or resolve it twice. Renaming it to `colorResId` makes each call site read correctly. This is part of a wider naming cleanup in other classes.

I am keeping the modulo indexing and the comment about `colorCount` as they are. `colorCount` still has to be above zero and no larger than `colors.length`. The rename touches only this local. There is no logic to test here. Any existing test of tag selection colors should pass as it does now, and compiling is the real check.